Clean up dead code in the scanned-file adapter and the related activities and services. There are local variables that are never read, calls whose result is thrown away, and imports that are no longer used. They clutter the code, trigger lint and compiler warnings, and make readers think the values matter. Remove them. Behaviour, including how dates are shown, should stay exactly the same.

In CustomAdapter, the delete loop calls spacecrafts.get(i).getCheckBox() once as a bare statement and throws the result away. The check that actually counts is the next line, where the same value is compared to 1. In the date-filling code, both the null-EXIF branch and the exif == null fallback build a lastModDate Date that nothing reads. The formatter is given file2.lastModified() directly, so each Date is dead, and with them gone the java.util.Date import is unused. The TAG_DATETIME lookup also has a redundant pair of parentheses.

Probably getCheckBox is a plain getter with no side effects, so removing the bare call does not change anything, but I'll confirm that. I'm not reworking the date logic here: merging branches or reusing a single SimpleDateFormat would change structure, and this pass is only about dead code. The same pattern repeats elsewhere. Folder has unused Date locals and an import to drop. ScanResult has a pathPDF alias. PreviewImage and the upload task have postRotate(Integer.parseInt(String.valueOf(int))) round-trips that can take the int directly. The upload task also has unused p2/file2 values and the Environment import that only they needed. A test should pin that the displayed date stays MM/dd/yyyy from lastModified in both the no-EXIF and EXIF-failure paths, and that checked items are still the ones deleted.